Several from-start tests repeat the same boilerplate: finding the intent that the last posted notification opens, and tapping the positive button of a tagged dialog and then idling. Each copy can drift from the others. The tests should share one helper for each so they stay short and behave the same way.

In FullScreenFromStartTest, after the best-photo service runs, the test fetches the system NotificationManager through Context.NOTIFICATION_SERVICE. It walks shadowOf(nm).getAllNotifications() and keeps the saved intents of the last notification that has a contentIntent. It then opens the last of those intents. PlayMomentFromStartTest has the same loop word for word. The dialog-confirm steps (find the fragment by tag, click BUTTON_POSITIVE on its AlertDialog, idle) are also copied across the smart-mode, gallery and feed tests.

FromStart already holds the shared Robolectric helpers such as idle and id, so both pieces belong there as static methods. The notification helper takes the application from RuntimeEnvironment, which means callers pass nothing. The confirm helper asserts that the dialog exists. That adds a check to the two callers that did not have one. I keep the current behaviour exactly: take the last matching notification and the last intent. If no notification has a contentIntent, the helper still fails with a null dereference, as the test does today. After moving the code, the Context import becomes unused and has to go. The assertions stay unchanged, so they still pin the outcome.